The recent-games screen no longer builds against the current database and game repositories. Stored game records are now keyed by `id`, the record lists can be null, and the play-record filter expects a mutable list. The screen should compile and keep filtering and showing recently played games.

RecentViewModel reads local game records in onPlayRecordFilter and local play records in the query flow. It keys both by `gid`, and it passes the plain List of ids to gameRepository.filterPlayRecord. The record type now appears to expose `id` instead of `gid`. getGameRecords and getPlayRecords probably return nullable lists, and filterPlayRecord probably takes a MutableList, so the current calls no longer fit. I'm fixing this at the call sites rather than reshaping the repositories, because the sibling view models (recommend, splash) need the same adjustments.

Calling orEmpty on each record list keeps the existing empty check meaningful: a null list yields no ids, so queryRecords runs and the network call is skipped. When matching play records against `first` and looking up gameInfoMap, I switch to `id`, so the first record is still kept unique and enriched with its game info. A test should check that null record lists behave like empty ones, and that the filter request gets exactly the stored ids.